API-level checks in the code compare against bare numbers such as 29 and 30. A reader has to remember which Android release each number means. The checks should state their intent by naming the platform version, so gates stay easy to audit and hard to get wrong. Behaviour must not change.

In AuthAgreementNotifyDialog, the window setup compares sdkInt against literal 29 before turning off status and navigation bar contrast enforcement. It compares against literal 30 before calling setFitInsetsTypes(0); below that level the else branch adds FLAG_LAYOUT_INSET_DECOR and related window flags instead. The numbers are correct, but they say nothing by themselves. The comment beside the second check has to explain it. I am swapping each literal for its Build.VERSION_CODES name, Q for 29 and R for 30. The values are identical, so the branches taken on every device stay the same, including the boundary where sdkInt equals the constant.

The same cleanup runs through other files. CrashMonitor's waitFor gate uses O in place of 26. ExitEvidence uses R and S in place of 30 and 31, and the ApplicationExitInfo REASON_ constants in place of raw reason codes. I should probably grep the rest of the project for remaining literal SDK comparisons. A test only needs to confirm the gates still flip at exactly 29 and 30 here.